Tapping the upload-authorization action on an order in the order-management page can crash. On this path the enterprise that is loaded sits in the stored order-list data, not in enterpriseInfo. The warrant book needs to open with the right authentication id.

Right now onUploadApplyAyy builds the warrantBook URL from enterpriseInfo.value?.authId with a non-null assertion. On this path the SetupLoadStorage branch fills apiOrderList with the stored enterprise, and probably never sets enterpriseInfo. So the assertion throws, or the wrong id goes out. The fix is to read the authId from apiOrderList.value?.enterprise instead. That is the object this path actually populates. I keep the rest the same: the state=2 parameter, the orderId built from applyId with toString(10), and the UploadApplyHandler wiring with onUploadApplyZh.

The non-null assertion stays. Calling this before apiOrderList is loaded, or with a null authId, still throws, so I update the comment to name the real precondition. I still need to check whether other handlers here lean on enterpriseInfo the same way. A test should sign in, open order management with a stored enterprise, tap the upload action, and assert the warrantBook page opens with that enterprise's authId.